Many Robolectric tests repeat the same four steps to check that screens survive a rotation while their requests are still pending: recreate the activity, release the held shop replies (as success or HTTP 500), wait, then clear dialogs. That repetition should become one shared step so the tests stay consistent and shorter.

Across CartTest, LoginJobsTest, CheckoutTest, CatalogueTest, OrdersTest and ProfileJobsTest, each rotation check calls controller.recreate(), then Server.SHOP.release(fail), then Server.settle(), then ShadowDialog.reset(). These must run in that exact order. The release has to come after the recreate so the replies reach the screens mid-rotation. The dialog reset has to come last so the dead activity's dialogs do not leak into later assertions. Keeping copies in sync by hand invites drift, so I'll put the sequence in Server next to settle(), as a static method taking the ActivityController<?> and the fail flag. A wildcard type lets it accept BlankActivity controllers and any other activity.

The callers then collapse to one line each. CheckoutTest and OrdersTest no longer use ShadowDialog directly, so their imports go. Server gains the ActivityController import. In LoginJobsTest the call that refreshes activity from controller.get() now runs after the release instead of before. That should be harmless because recreate has already swapped the instance, but the Ui.await on LoginFragment that follows is the check that it still works. The existing tests stay unchanged in intent and serve as the regression check.